The device measurement of an automix transition can only be run on a computer right now. I want to start it from the connection log in a measurement build, on the phone's real audio chain. It should write a report and a WAV of the seam into the log.

This file holds the report helper `auswertungMitBericht`. It is private, and its parameters use the plan and title types from `AutomixMessung`. `wavSpeichern` elsewhere has the same shape. The new on-device run in `Musikdienst` has to call both from another file. It plans the pair with `UebergangsPlaner.planen`, records through a `MessSenke` wired into the sink chain, and collects into the service's own `messbuch`. That gives it a `UebergangsPlaner.Plan` and `UebergangsPlaner.Titel`. So I make the helper internal and switch its `plan`, `a` and `b` types to the `UebergangsPlaner` ones. The body stays the same, since it presumably reads the same fields. I still need to check that nothing else calls it with the old `AutomixMessung` types.

I keep the Result-of-StringBuilder return as it is. Widening to internal is enough because everything lives in the same module. Making it public would only expose a test helper. Elsewhere, `MessSenke` has to clear its last buffer after a full accept, so a reused buffer is logged again. The screen also needs a measurement button gated on `BuildConfig.MESSUNG`. A Robolectric test should check that the report says "gemischt 1, Notschnitte 0" and "Zeitlücken: 0", and that the WAV starts with RIFF.